The activities call the shared toast and date helpers under inconsistent names. Parsing a yyyy-MM-dd label is `DateUtils.parse` in some screens and `DateUtils.parseDate` in others, and toast helpers vary too. Every call site should use the same, consistently named helper API so the code reads uniformly.

In the oil-cost add screen, saving checks that gas price and cost are non-zero. If either is zero it shows a short toast through `ToastUtils.showToast` and returns. Otherwise it parses the date label with `DateUtils.parse` and the pattern "yyyy-MM-dd", then starts `VehicleOilCostRecordAddTask`. Another screen does the same parse through `DateUtils.parseDate`. So one operation goes by two names, and the activity launcher helpers drift the same way. The helper classes are probably getting one set of names, with a descriptive name such as a pattern-based parse. Every caller has to follow, or the build breaks.

Behaviour must not change. The messages, the zero checks, the early returns and the date pattern all stay as they are, and only the helper names change. I keep the old names out of this file and move every sibling activity in the same pass: the edit, maintenance, detail, dictionary, camera and detecting screens. I don't keep aliases, because aliases would keep the inconsistency alive. A compile of the whole project, plus a quick check that a saved record keeps its picked date, covers it.